Activities that use the shared empty/loading layout set and check its state with bare integers such as 1, 2, 3 and 4. The personal screen for students is one of them. Reading code like setErrorType(2) or getErrorState()==1 means looking up what each number stands for, and a wrong digit is easy to miss. The code should say in plain words whether the layout is loading, showing a network error, showing no data, or hidden. Behaviour should stay exactly as it is today.

In StudentPersonalActivity the empty layout starts in state 2 when the view is set up. A tap on it retries only when the state is 1: it switches back to 2 and calls loadUserInfo. When a response arrives, handleUserInfoResponse first sets state 4. It sets state 1 if the response is empty, if the server reports failure, or if the JSON can't be parsed. Other activities use the same numbers in the same way. In CurriculumDetailActivity, BlackboardDetailActivity and TeacherCenter, 1 is the retryable error and 2 is loading. DongTaiMsgActivity and VideoRecommend use 3 for no data and 4 to hide the layout, and PostListActivity also uses 12 for no posts.

I'll replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and NO_POST for 12. I won't add a separate set of constants in each activity, because the states belong to the layout class. An enum would mean changing the signatures of setErrorType and getErrorState, and that change goes much further than this cleanup.

The values must not move, so only literals that mean a layout state get replaced. In this file, 1, 2 and 4 map over directly, and the order stays the same: hide first, then mark an error if needed. Other callers of setErrorType across the project probably need the same sweep. Because only names change, a test only needs to confirm that each constant equals the number it replaces and that the retry-on-tap flow still works.